The Me screen no longer matches the shared code it depends on. The project's layouts, local-data accessors and permission helper have been renamed, and other screens already use the new names. This screen still uses the old ones, so it will not build against the current code.

It needs to work against the current names and behave exactly as before:
- the family name, or the "add family" tip, appears in the header;
- the account number is shown;
- the avatar loads, with the default head for an empty or "0" value;
- the microphone/camera and storage permission prompts list only what is still missing.

Right now the Me screen fills its header in three ways. It writes the family name, or the family_add_family_tip string, into binding.familyNameText. It reads the phone number from LocalDatas.getMobile(). It takes the avatar path from LocalDatas.getAvatarUrl(). For permissions it calls PermissionXUtils.request(this, ...) and checks the microphone and camera permissions with PermissionXUtils.isGranted. When something is denied, it calls scope.d(deniedList, message, ok, cancel) to show the rationale. The names that looked odd, like scope.d, were never clear about what they did.

The shared pieces have moved to clearer names across the project. Other screens show the same move: the titlebar back view is now leftContainer, titles are titleText, right-hand labels are rightText, and the list item ids and toast methods have new names too. This fragment has to follow the same scheme. Otherwise it references members that no longer exist.

I'm doing this as a straight rename, not by adding compatibility aliases in LocalDatas or PermissionXUtils. Aliases would keep two names for one thing alive and undo the point of the cleanup. The mapping for this file is:
- the family label binding becomes accountText;
- the phone source becomes LocalDatas.getLoginAccount();
- the avatar source becomes LocalDatas.getHeadImgUrl();
- the fragment request becomes PermissionXUtils.requestFromFragment;
- the grant check becomes PermissionXUtils.hasPermission;
- the rationale call becomes scope.showRequestReasonDialog, with the same four arguments in the same order.

Several of these need checking beyond compiling:
- accountText is not an obvious name for a family-name view. I need to confirm in the layout that it is the same TextView that used to show the family name, and not a separate account label that would then be overwritten.
- getLoginAccount() needs a look to make sure it returns the mobile number that phoneText showed before, and not some other login identifier.
- getHeadImgUrl() must still produce the relative path that gets appended to Constants.IMAGES_URL, and it must still use "0" for "no avatar". The existing check that treats empty or "0" as the default head depends on that.
- requestFromFragment must tie the request to the fragment the way request(this, ...) did, so results still come back here.
- hasPermission must mean "currently granted", or the rationale text would list the wrong permissions.

The surrounding logic does not change. The tip still appears when there is no family, or when the family name is empty. The rationale message still lists only microphone and camera entries for permissions not yet held. The storage flow still always adds the storage lines. The ok and cancel strings are unchanged.

Since the project also changes files I'm not editing here, I should search the codebase for any remaining uses of the old LocalDatas getters, PermissionXUtils method names, scope.d, and the old binding ids. Other screens still on the old names would break the build the same way.

To verify, the project must compile. On the Me screen:
- with a family and a name, the header shows the name;
- with no family, or an empty name, it shows the add-family tip;
- the phone line shows the logged-in number;
- an avatar value of "0" gives the default head.

For permissions, denying only the camera should produce a rationale that lists the camera lines but not the microphone lines. Storage denial should show the storage lines with the ok and cancel buttons.